The view binding classes, starting with ConversationHomeItemBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field type: CircleImageView, ImageView, CustomFontTextView, ProgressBar and so on. These casts are redundant and clutter the generated-style bind methods with warnings. I want them dropped across the binding classes so the code reads cleanly and consistently. Binding behaviour must stay exactly the same: a missing id still fails binding, and a view of the wrong type still fails.

Today bind in ConversationHomeItemBinding looks up avatar, blockIcon, dotView, lastMessageTime, loadingAvatar, messageCount, subtitle and title in turn. Before each lookup it sets id, and it nests a null check on every result. Every lookup except dotView is wrapped in an explicit cast. Since the unwrapped call can be assigned straight to a CircleImageView or CustomFontTextView, findChildViewById must infer its return type from the assignment target. That makes the explicit casts noise. Removing them is the whole point; the nesting and the id bookkeeping stay as they are.

Behaviour should not shift. With an inferred return type, the compiler still inserts a checked conversion at the assignment, so a view of the wrong type under an expected id still throws ClassCastException rather than reaching the missing-view path. The comments elsewhere about casts failing therefore remain accurate. dotView is already a plain View and needs nothing. The root cast mentioned in the trailing comment, which throws if the layout root is not a LinearLayout, is a separate cast on the root view and I leave it alone. The null checks still drive the missing-id reporting, so the id variable must still be assigned before each lookup, as it is now.

The same cleanup belongs in the sibling bindings: ConversationHomeItemNewBinding, which also has the Guideline, ChatToolbarLayoutBinding, ActivityLevelNewBinding and LayoutShowtimeStreamAvatarBinding. That keeps the style uniform. A test should inflate each affected layout and check that bind succeeds and the fields have the expected types. It should also check that a layout missing an id still fails with that id, and that a mistyped view still raises ClassCastException.